When a configured plugin class has no constructor taking an Activity, plugin creation quietly builds it with no arguments, so it runs without the current activity. Such a plugin should instead count as failing to build, be logged and return nothing, so the misconfiguration is visible.

Right now `initPlugin` loads the class named in `plugins` for the given type and first tries `getConstructor(Activity.class)` with `MixSDK.getInstance().getContext()`. If that throws `NoSuchMethodException`, it quietly falls back to the no-argument constructor. A plugin written or configured wrongly therefore still comes up, just without an activity, and nothing in the log says so. I want only the Activity constructor to be tried. A missing one should then land in the existing `catch (Exception e)`, which logs "init plugin <name> failed." and returns null. Callers already have to handle null, because the method returns it when nothing is configured.

I am not keeping the two-step lookup, because the silent fallback is the problem itself. I also update the Javadoc, since it promises the no-argument path. Any plugin class that has only a no-argument constructor needs a look: it now needs an Activity constructor or it will no longer load. A test should pin down two cases. A class with just a no-argument constructor gives null and a matching error log. A class with an Activity constructor still receives the current context.